After a deep-link navigation action is dispatched in the home deep-link handling, the shared deep-link state is left marked as loading, so anything observing it keeps acting as if work is still in progress. Once an action has been handled, the state should report that loading is finished, for every action type.

In HomeDeepLinkHandler, after the `when` over NavigationAction runs, including the branches that do nothing such as OpenLogin and OpenHome, the handler sets `mutableDeepLinkState.loadingLiveData.value` to true. That runs for every dispatched action, so the shared state always ends up flagged as loading once an action has been handled. Observers probably keep showing a progress indicator or hold back UI that should appear when deep-link handling is done. The fix is to write false at that same point. I'm keeping it after the `when` and not moving it into each branch. As the existing comment says, that placement is what guarantees every action, including the ignored ones, clears the flag.

The comment needs rewording to match: the state is now marked as no longer loading, and the risk of splitting it per branch is leaving some actions still loading. The sign-in/register flag that follows is separate and stays as it is. A test should dispatch each NavigationAction variant, including OpenLogin and OpenHome, and assert that loadingLiveData reads false afterwards.